Two problems come up when a player uses items on a dog. Feeding the last item of a stack, such as a single special treat, seems to lose that food's consume effects. Any item that equips to the body slot, such as iron horse armor, is taken as dog armor. Feeding should apply the food's effects whatever the stack size. Only real wolf armor should be accepted, and other body gear should stay in the player's hand.

In the feeding branch, the stack is consumed with held.consume(1, human) right after healing and clearing HUNGER. Only later does it call applyConsumeEffects(level, dog, held, specialTreat). applyConsumeEffects probably reads the food's components from held. So when the player holds exactly one item, consume has already emptied the stack, and the effects most likely come from an empty stack and do nothing. I will move the consume call after applyConsumeEffects, so the sound, particles and effects all see the intact stack, and the item leaves the hand last. The heal amount is worked out earlier, from food, so it does not change.

The armor branch only checks for an EQUIPPABLE component with slot BODY and that data.wolfArmor is empty. Horse armor and other body gear pass that test. Matching on the component alone is too broad, so I will also require held.is(Items.WOLF_ARMOR) and keep the existing checks. The test should use an iron horse armor stack on a dog with no armor. It should assert that the armor value stays 0 and the stack count stays 1. It would also be worth checking that a single-count treat still applies its effects.